The ability loader in Ability.loadAll is hard to read. Both loops, one over the solo abilities config and one over the team abilities config, use meaningless loop variable names: "ss" for each config key and "ssss" for each serialized item string. Anyone maintaining or debugging ability loading has to work out what these hold. Please give them descriptive names, matching the cleanup going on in the kit loader, so that the two loading paths read clearly and consistently. Behaviour must stay exactly the same. The same config paths are read, and the same defaults and resulting abilities are produced.

Today loadAll opens the "abilitysolo" config and then the "abilityteam" config. For each, it walks the keys of the "abilities" section. For each key it reads the name (default "???"), skillId (default -1), price and cash (default 0), and permission (default empty). It deserializes four icons, icon, icon_can, icon_cannot and icon_buy, through ItemUtil.deserialize. It also deserializes the string list under "items" into an ArrayList sized to the list. The result is put into soloAbilities or teamAbilities, keyed by name, with the boolean flag false for solo and true for team.

The problem is only readability. The outer loop variable is called "ss" and the inner one "ssss". Neither says what it holds. One is a key in the abilities section and the other is one serialized ItemStack string. Every path lookup is built as ss plus a suffix, so the unclear name appears about ten times per loop. The Kit loader is being tidied in the same pass. It already calls its loop variable "key", and its String.valueOf(key) concatenations are being simplified to plain key plus a suffix. Naming the ability variables "key" and "serialized" makes the two loaders read alike.

I am choosing a pure rename. The code also suggests something bigger: the solo and team blocks are identical apart from the config name, the target map and the boolean. Folding them into a helper that takes those three values would remove the duplication. I'm not doing that here, so the change stays trivially reviewable and cannot alter load order or behaviour. It can come later as its own step. I'm also leaving the existing behaviour alone: a missing "abilities" section would probably throw, and deserialize may return null for an absent icon path. Fixing those is a separate concern and would mix behaviour into a cosmetic edit.

The edge case that matters for a rename is shadowing or collision. "key" and "serialized" must not clash with anything else in scope in loadAll. The method's locals are config, section, name, skillId, price, cash, permission, the icons, serializeds and items, so neither new name conflicts. "serialized" sits next to "serializeds", which is a little close. Still, it reads as "one of the serialized strings", which is accurate. I'll keep "serializeds" as it is to limit the scope.

Nothing else has to change. The variables are local to the loops, so no callers, fields or config files are affected. The string suffixes (".name", ".skillId", ".icon_can" and so on) must stay character-for-character the same. The defaults and constructor argument order passed to Ability also stay as they are. I'll check both loops carefully, since they are copy-paste twins and it would be easy to miss one occurrence in the second.

A test should pin down that loading sample solo and team config files still fills soloAbilities and teamAbilities with the same entries. That means the same names as keys and the same skillId, price, cash, permission and item count. Defaults must still apply when fields are missing. It's a rename, so compiling and one load against existing config files should be enough to confirm nothing shifted.